The swing prize dialog crashes when a red-packet or type-3 prize amount comes with thousands separators, such as "1,200". These prizes should open normally and show the whole-number amount, with any fraction dropped as it is today, instead of crashing.

Right now, prize types 1 and 3 turn prizeNumber into a BigDecimal and take intValue() before calling redPacketDialog or mokeyDialog. That conversion throws on a string with commas, so the comma stripping that the existing comment says redPacketDialog does never gets to run. Types 2 and 4 already pass the raw string, so those prizes are not affected. I could strip commas here before parsing. But the cleaner route is to hand the raw string to the dialog methods and let each one normalise it in a single place, so the same cleanup does not exist twice.

That only works if both targets do the work. redPacketDialog must strip commas and then truncate, so "12.9" still shows as 12. mokeyDialog still needs a look. If it does not already remove commas and drop the fraction, I have to add that there, or type 3 prizes will start showing decimals or crash inside the dialog. I will update the comment to say redPacketDialog handles this. Tests should pin down that "1,200.5" shows 1200, that "12.9" shows 12, and that a plain "5" shows 5, for both types.